The experiment runners that read GraphML files, including the gene-recombination clustering-coefficient one, refer to the graph library's types by single-letter names such as u, V, d, e, p, q and s. Code like AttributeInterface<p> or "for (q nodes = ...)" says nothing about what it handles, so the degree, core and missing-attribute helpers are hard to read and review. The runners should use the library's descriptive names for graphs, nodes, edges, cursors, node maps and the graph hider. Every computation and every output row must stay exactly as it is.

The runner builds a Network from each GraphML file and runs a backbone analysis. It reads a "backboneStrength" edge attribute and takes a cluster attribute from "dorm", then "labels", then "group". It computes missing-edge and missing-node percentages and makes a hider object over the Graph2D. Then it runs several backbone variants. Every graph type in these steps goes by a one-letter name. V is the graph, d an edge, p a node, q and e the node and edge cursors, s the node map returned by CoreAlgorithm.getNodeResult(), and u the hider. The helpers getSumMinDegree, getSumMaxDegree, getMaxDegree, getMaxCoreNetwork and the two getMissing*Percentage methods are all written against these letters.

This is a naming problem, not a logic problem. The library packages (N, P and h) expose these types under descriptive names as well: GraphHider, Graph2D, Edge, EdgeCursor, Node, NodeCursor and NodeMap. My plan is to switch the imports and every use to those names. The code already reads naturally once the types have real names. One example is "for (Edge edge : g.getEdgeArray())". Another is a NodeMap result read through getInt(nodes.node()).

I considered wildcard imports of org.calderio.graphml.h. They would cut the import block but leave every declaration still typed by letter, so they fix nothing. Local wrapper classes or aliases would add a layer of indirection for a purely cosmetic goal. A direct type rename is the smallest change that solves it.

I will leave the method names on these types alone: c(), d() and a() on edges and nodes, b() on nodes, and E() on the graph. Renaming those would touch library code and widen the change well past the goal. One small point helps me here. Today edge.d() is a method call while d is also the edge type. After the rename the type becomes Edge, and that confusing overlap is gone, with no change in what the call does.

Behaviour must not move. The unchecked casts to AttributeInterface<Edge> and AttributeInterface<Node> compile to the same erased casts as before. The null-attribute paths in getMissingEdgePercentage and getMissingNodePercentage still return 0 before any loop runs. The per-edge and per-node counts, including the test for a value of 0 at either end of an edge, stay word for word the same. The same holds for the max and sum loops and for the runtime formula.

Other runners need the same treatment, or the project will mix both naming styles. RunExperimentsClusterCoefficientOnGraphML and RunExperimentsConvertGraphmlToEdgelist use the same letters. RunExperimentsQuantumGraphs also uses g for the edge map, which becomes EdgeMap, including in the getNetworkSample signature. I should still look at the remaining experiment classes for any leftover single-letter imports from these packages.

For verification, the key check is that everything compiles with no letter-named graph types left in any import. Beyond that, running the runner on a small folder of GraphML files before and after should give identical output rows. A small unit check on getMissingEdgePercentage and getMissingNodePercentage is worth adding. It should cover a null attribute and a graph where some nodes carry 0. That would pin down that the fractions are unchanged under the new names.